The crafting confirm screen has to show how many quantum cycles a plan needs, and that number comes from the server. It must be requested only once the plan has a result, and the answer must be kept by the screen. Nothing yet checks this, so a regression here could pass without notice.

This test file pins jobs one by one, and job 16 has no test yet. The screen behaviour it covers is this: while the confirm container has no result, drawing a frame should not ask the server for the cycle count. Once a result is present, a frame should send the request, and the reply should be stored on the GUI in the field `gtnl$index`. I use the existing helpers (`host`, `ringGrid`, `open`, `close`, `field`). I open a `ContainerCraftConfirm` on the server for one A. I draw a frame, let the server run three ticks, and tick the client. At that point the index must still be null.

To stand in for a finished plan without running a real calculation, I set `usedBytes` on the container held in `ccc` to 64. I probably treat a nonzero `usedBytes` as the sign that a result exists, but that needs a look at the screen code. After a second frame and the same tick wait, the index must not be null. Both halves matter: the first shows the request waits for a result, the second shows the answer is kept.